In the settings element classes (TextSetting, TextureSetting, MultiSelectSetting), the writeTag and readTag overrides name their DataComponent parameter par1NBTTagCompound. The name is unclear, does not match the parameter's type, and makes the serialization code harder to read and review. The parameter should get a short, descriptive name. Saved keys and read/write behaviour must stay exactly as they are.

In TextSetting, writeTag calls super.writeTag, then stores a two-int "size" array from width and height. It stores "default" only when defaultValue is non-null and non-empty, and returns the same object. readTag calls super.readTag and sets dimensions from "size" indices 0 and 1. It sets the caption only if "default" is present. The one odd thing is the parameter name par1NBTTagCompound: the type is DataComponent, not an NBT compound. I'm renaming it to tag, which reads naturally at every call site. I'm not adding helpers or reworking the logic, because a pure rename is easy to verify.

The same name appears in the writeTag and readTag overrides of TextureSetting and MultiSelectSetting, so I'm renaming it there too for consistency. Java parameter names aren't part of the override signature, so neither callers nor BaseElement need to change. Nothing observable changes: the keys, the conditions and the two-element "size" requirement all stay the same. That includes the index exception when "size" is missing or shorter than two ints, which I'm leaving as is. Existing round-trip tests for these settings should pass unchanged. If there are none, a write-then-read test per class would pin the behaviour.